The local variable and parameter names in MainFrameHandler are terse and, in places, misleading. In the load-progress handling the progress bar is `lb`, in the command-address handler the dialog is `dlg`, and in applyStatChange the record is called `stats`, the field name `fld`, the parsed number `d` and the affected row `ctr`. A reader has to work out what each one holds. The names should say plainly what each value is, so the code is easier to read and review. Behaviour must not change at all: same checks, same calls, same results.

This is a naming cleanup only, confined to a few local scopes of MainFrameHandler. In the progress branch the code looks up the child named "load" on the current screen and casts it to ProgressBar. If it is non-null, it calls setProgress with loadProgress and 100. Calling that variable `bar` says what it is. In case 769 the code builds a TextDialog titled "Địa chỉ lệnh", sets its display and listener, calls setup(1, null, false, true) and shows serverTag. `dialog` reads better than `dlg` there. None of the arguments or the call order change.

applyStatChange is where the names actually mislead. The second parameter is a generic Record. It is used as a key into an ItemList, removed from the list, and read and written by field name. So it is a list entry, not a "stats" object, and I will call it `entry`. That matches the `entry` name used by the comparison method just above, which checks against pageEntry. `fld` becomes `field`. The temporary `d` becomes `value`. `ctr`, the widget that gets refreshed after removal, is the visible row, so `row`. Parameter names do not affect callers in Java, so only this method body changes.

I have to keep the logic exactly as it is, including its odd parts. The method still guards on all four arguments being non-null, then checks rawDelta for null again. An empty string still parses to 0. Values that are neither String nor Integer still give 0. newValue is still oldValue minus delta. The removal path still runs only when newValue is at or below zero and the container is an ItemList. There it still calls getItemWidget(entry).getFocused() before checking the widget for null, and it still returns true only when a row was found. Otherwise setInt writes the new value and the method succeeds. Tidying any of that would be a behaviour change, and that is not what this task is.

Edge cases only matter here in that the rename must not capture or shadow anything. I need to check that `entry`, `field`, `value` and `row` do not collide with instance fields used inside these blocks. `entry` is a parameter in the neighbouring method too, which is fine in a separate scope. I will also search for any reference to the old names left in these bodies, since a missed one would fail to compile.

A test should pin applyStatChange's results. A positive remainder should update the field via setInt and return true. A remainder of zero or below, with an ItemList container, should remove the entry and return true if a row widget existed. A null argument should return false. An empty-string delta should count as zero.